The analysis screens' pie-chart loading no longer compiles against the current paging framework and shared helpers. The callback used to report loaded items now takes the item type as a type parameter, and the number and colour helpers are extension functions. The company analysis loader and its callers should build again without changing what the pie chart shows, including how the "others" slice is computed.

analyseLoader fetches the company analysis only when model.entity is empty. It then adds slices: every result gets one when there are at most two, otherwise a result needs index below 8 and a share above 0.050. It keeps a running totalAmount of the slices it shows. The "others" slice is selectCoinInfo.total minus that sum and uses colour 9. The problem is the declarations. callback is typed as raw LoadCallback, while the list view model's loadData now passes LoadCallback<ItemAnalyseViewModel>. add, subtract and getPieColor are called as free functions, but they are probably receiver-style extensions now.

I'll type the parameter LoadCallback<ItemAnalyseViewModel> to match the error handler and the personal PieChartLoader. I'll also move to totalAmount.add(item.amount, 4), total.subtract(totalAmount, 4), index.getPieColor() and 9.getPieColor(). That keeps the scale of 4 and the same colour indices, so the arithmetic doesn't change. The view model now calls analyseLoader from a launch block, and the success call probably still needs checking for the data/totalPage argument names. A test should pin down the others amount and the slice colours.